The planets test casts the result of `state.func_177230_c()` to `Block` before calling `func_196262_a`, even though the call already returns a block. The cast is redundant noise that triggers compiler or IDE warnings. I want the test to read cleanly without it.

In the loop over planets in PlanetsTest, the test uses the item on the block below `pos`. It checks that the resulting state's block is `planet[1]`, and then simulates entity contact by calling `func_196262_a` on that block. The block is fetched through `state.func_177230_c()` and wrapped in an explicit `(Block)` cast. That getter already yields a `Block`. The cast adds nothing and probably gets flagged as redundant.

I'm dropping the cast and calling the method directly on the getter's result. Once the cast is gone, the `net.minecraft.block.Block` import has no other use in the file, so I'm removing it too. Otherwise the import would become an unused-import warning in place of the cast warning. Nothing about behaviour changes: the same method runs on the same object. The existing assertion on `player.field_70170_p` keeps pinning down that contact teleports the player into the planet's dimension.